The base activity and presenter have been reworked: the lifecycle hooks were renamed and the presenter's "close this screen" call changed. The change-alias screen still follows the old contract, so it no longer builds. It should follow the new contract and behave as before: the layout and clicks are set up, the alias input keeps its length cap, the screen listens for its broadcast, and the back arrow closes it.

Today this activity overrides afterInitData(Bundle savedInstanceState), initView, initListener and initReceiver, and its back arrow calls presenter.finishPage. Because every override carries @Override, they fail to compile once the base class exposes a different set of hooks, probably saveData, initViews, initListeners and initVariables, and the presenter offers finishActivity. I map each body onto its new counterpart rather than keeping the old names as wrappers in the base class, so there is one hook contract. ChangePwdActivity gets the same treatment.

One mapping is not a pure rename. afterInitData received the restored state, while saveData receives outState, so it is a save hook. The old body is empty, so nothing is lost, but nothing should be put there expecting restore semantics. Receiver registration now lives in initVariables. Where the base class calls that relative to initViews still needs a look, because the receiver could otherwise fire before backImage and the other fields exist. A test should open the screen and check three things: the back arrow finishes the activity, a broadcast with action "21" reaches the receiver, and the 20-length cap still applies.